The picker's zoom screen, opened from a grid cell's zoom icon, needs reworking, and its test needs to describe the new behaviour. Today the test only clicks a "select" button and checks that some .jpg or .mp4 comes back. The screen should show the photo or the clip below its toolbar and hide the views for the other kind. Its back arrow should return to the grid without picking anything. Its check should pick the item, and the picker should then return exactly that item. The tests should only tap views a user could actually see in the window.

The tests reach list items through `clickFirst` today. It calls `measure(800, 1200)` and `layout` on the RecyclerView itself until position 0 has a view holder, then calls `performClick` on that holder's itemView. The zoom test repeats the same loop inline. It taps `cgallery_picker_zoom_select` and hands the result back to the picker with a hard-coded `RESULT_OK`. Forcing a layout and clicking whatever holder turns up proves nothing about what the user sees. A cell could sit under a toolbar or outside the window, and the test would still pass. The hard-coded result code also hides whatever the zoom activity really sets.

I'll route every click but the album pick by name through a small `tap` that first asserts `inWindow(view)`. Targets will come from the base class's `item(list, position)`, which now waits through `pause`. That lets the main looper run and draws the root, so scrolls settle as they would for a user. This is better than keeping the measure/layout loop, because the list lays itself out in its real window.

For the zoom test I'll open the album by its text, "Camera", through the base `click(list, String)` rather than taking the first album. That probably gives a known order: a clip at position 0 and a photo at position 1. I'll confirm that against the test fixture before relying on it.

A helper will open the zoom screen. It taps the cell's `cgallery_zoom_icon`, takes the started intent from the picker's shadow, and builds the zoom activity from it. A second check confirms a view is in the window and starts at or below the bottom of `cgallery_picker_zoom_toolbar`. The Toolbar gives no id for its navigation button, so I'll find the back arrow as its `ImageButton` child. If it is missing I'll fail loudly instead of clicking nothing.

The cases to pin down come from the task. For the clip, `cgallery_picker_zoom_video_layout` and `cgallery_picker_zoom_video_play` must lie below the bar, and `cgallery_picker_zoom_photo` must not be shown. Back must finish the zoom screen. For the photo, the photo and `cgallery_picker_zoom_check` must lie below the bar, and neither the video layout nor `cgallery_picker_zoom_select` may be shown.

Back without checking must finish the zoom screen, but the picker must stay open. The result intent must also carry `key-item-picked` as false. I'll read it with a default of true, so the extra has to be set explicitly. A null result intent fails the test outright, which I want.

Checking and then going back must make the picker finish. The picked item's id must equal the id of `args-item` in the zoom screen's result intent, not merely be a .jpg or .mp4. Every result goes back with `zoom.getIntent()` and the zoom activity's own result code.

The imports need updating: `assertFalse`, View, ImageButton and the appcompat Toolbar come in. The `ShadowActivity` import is probably no longer used, so I'll check it. The two pick tests keep their assertions, but they go through `tap` and `item` too.

These assertions assume the zoom screen is reworked in the same effort: a real toolbar with a back arrow, a check, and a `key-item-picked` extra in its result. Its layout and activity still need a look, so that the views match these ids and the picker reads the extra.